The furnace test's assertion on where the refined "皮帽" item lands in the player's bag no longer matches the game. Other changes now put skill books into the bag ahead of it. The test should expect the item in the first free slot after those books, so it passes again and still checks the placement.

FurnaceTest runs the furnace loop and then checks the bag. It expects "铁剑" at PlayerBag.BAG_START + 3 and "皮帽" at PlayerBag.BAG_START + 12. The refined hat goes into the first free bag slot. The related changes elsewhere probably make the test player start with, or be given, skill books that take slots before that point. So the first free place moves, and the hat now lands at BAG_START + 15. The furnace logic is probably not at fault. The hard-coded index just reflects the old bag layout.

I could compute the first free slot at runtime. But a fixed index pins the layout down more exactly, and it matches how the sword is already checked. So I only update the number and add a comment about the skill books. The sword stays at + 3, which suggests the books fill the gap between them. It is worth confirming that the books really take up the slots before + 15. The label checks for 12805, 12806 and 12801 ("60", "2", "2/2") stay as they are.